The drill list screen, and several other fragments in the app, call framework methods through short, unclear names such as E0(), F0(), y0(), M0(), V0(), l1(), Z1() and s1(), and transaction calls like m(), r() and g(). This makes the code hard to read, review and maintain, because nobody can tell at a glance which fragment manager, context or lifecycle hook is involved. These call sites should use the standard, readable AndroidX Fragment, FragmentTransaction and RecyclerView API names. The screen's behaviour should stay exactly as it is today.

Today DrillListFragment reaches its host through calls whose names carry no meaning. E0() opens transactions with m() and looks up dialogs by tag. F0() is passed wherever a Context is needed. y0() returns the Activity, M0() feeds MessageDialog.show2, and V0() supplies resources for a colour. l1() guards the bluetooth receiver. The resume hook is overridden as Z1(). After a gun type is chosen, the list is scrolled with recyclerView.s1(0). Transactions use r(prev) and g(null). The comments around these calls already describe the intent, for example "Ignores the broadcast unless l1() holds" and "Registered against F0()". The reader has to trust those comments because the names say nothing.

From the way each call is used, the meanings seem clear enough to map. E0() is the child fragment manager. m() begins a transaction, r() removes, g() adds to the back stack, and i0() is findFragmentByTag. F0() is getContext(), y0() is getActivity(), M0() is getLayoutInflater(), and V0() is getResources(). l1() is isAdded(), and Z1() is onResume(). Calling super.Z1() as the first line of that override fits a lifecycle hook. s1(0) after loadItems() matches smoothScrollToPosition. I still need to confirm that it is the smooth variant and not a plain scroll, because the visible behaviour differs slightly. I also need to check that Z1 really is onResume in the base class chain and not another resume-phase hook. If the override name is wrong, the method silently stops being called. It is probably worth adding @Override checks so the compiler catches that, and the @Override annotation already present will do so.

I could add named helper wrappers in BaseListFragment that forward to the short names. That would keep the unclear names alive underneath and add a layer. Calling the public API directly is simpler, and it matches how the same fix goes in SettingsFragment, ShotDrillFragment and MultipleTargetTraceFragment. There, b0.c_2.c(...) becomes ContextCompat.getColor(...), its import is replaced by androidx.core.content.ContextCompat, and the DialogFragment u3(t, tag) becomes show(t, tag). The remaining unshown files probably need the same sweep. Any leftover short-name call should be grepped for project-wide.

For edge cases, I keep the code's existing null handling as it is and add none. The percentile callback still checks getActivity() for null before use. The bind code still dereferences getActivity().getIntent() for the cyronor extra, exactly as y0() was used before. getContext() returns null when the fragment is detached. Whether F0() did the same or threw is unclear, so a call site reached after detach could behave differently. The bluetooth receiver is guarded by isAdded(), which helps. Adapter binds and dialog callbacks deserve a look for that case. getResources().getColor(int) is the deprecated form, but it mirrors the current V0().getColor(...), so I keep it instead of switching to ContextCompat here.

Comments that name the old calls need updating too. The receiver comment should say isAdded(), and the registration comment should say getContext(), so the documentation and the code agree.

Tests should pin down the following. Opening notification setup twice shows only one dialog tagged "notification_setup". Showing daily stats replaces any prior "daily_stats" dialog and pushes a back-stack entry. A "bluetoothDidConnect" broadcast received while the fragment is not added does not call loadItems. Resuming the fragment runs the packet-mode and course-refresh logic. Choosing either gun type saves 8 or 0 and scrolls the list to position 0.